In SpriteTreeNode, the fields for the node's key and color are named the same as the parameters of set(), so inside set the plain names point at the parameters and only `this.` reaches the fields. Give the fields names that stay distinct from those parameters, keeping every current behavior.

Right now SpriteTreeNode keeps its key and color in fields called `key` and `color`, and set(int key, NativeWidget value, int color, SpriteTreeNode parent) takes parameters with those same names. Inside set the bare names refer to the parameters, so the fields are reachable only through `this.`. I'm renaming the fields to `key2` and `color2` and leaving the parameter names alone, which keeps set's signature and its chaining return of `this` unchanged for callers. The simpler alternative, renaming the parameters, wouldn't touch the field names that other code reads.

The fields are package-private, so the tree code in this package that reads or writes `node.key` or `node.color` has to be switched to the new names, probably in the insert, rotate and lookup paths. The compiler will flag any I miss. A test should check that set stores key, value, color and parent and returns the same node, and that tree ordering and recoloring still behave as before.